The speech wake-up module registers itself as the voice-setting listener on a freshly constructed voice-control object. Voice-setting callbacks therefore probably never reach it from the controller the rest of the system uses. Registration should happen on that shared, system-provided voice control, so wake-up configuration changes are actually delivered.

Right now, in SpeechWakeUpModular, the branch on ClientHelper.isZenviRaChannel() does `new ZHVoiceControl()` or `new TWVoiceControl()`. It calls setVoiceSettingListener(this) on that object and keeps no reference to it. Whatever drives voice-setting events probably goes through the controller that SystemControllerFactory hands out. If so, the listener ends up on an orphan instance that nothing else talks to, and IVoiceSettingListener callbacks never arrive. Only the initial onVoiceConfigChange(config) call runs.

The fix is to get the voice control from SystemControllerFactory.Companion.obtainSystemController().getVoiceControl() and register on that. I keep the channel branch and cast to the concrete type. I haven't confirmed setVoiceSettingListener is on the common interface, and the cast keeps the call as it is today. The risk is the cast. If the factory ever returns a control type that doesn't match the channel check, this throws ClassCastException. I still need to check that the factory picks its controller using the same channel logic. A test should confirm the listener lands on the factory's instance for both ZenviRa and non-ZenviRa channels.